In RaidenCanvas, several expressions carry parentheses that do nothing: around a method call, around a subexpression that is already grouped, or as an extra pair around a whole condition. Examples are the frame-timing calculation, the bullet spawn call, the UP key check and the bonus-pickup test. The clutter makes the code harder to read and triggers style warnings. The game's behaviour must stay exactly the same.

The code has spots where parentheses add nothing. The frame loop computes timeTaken by subtracting startTime from System.currentTimeMillis(), with the call wrapped in its own parentheses. keyPressed passes (player.getY()) as the second argument to setAlive. The input handler tests the UP key with a doubled pair around the whole condition. The bonus pickup check wraps both bonus.isAlive() and player.collidesWith(bonus, false) individually before joining them with &&. None of these change grouping or precedence. A method call binds tighter than any binary operator, and an argument list or an if-condition already supplies its own delimiters. So every one of them can be dropped.

I'm keeping the parentheses that do matter. Inside (keyStates&UP_PRESSED)!=0 the inner pair is essential, because != binds tighter than &. That is why I trim only the outer duplicate there and leave the neighbouring LEFT, RIGHT and DOWN checks alone, since they are already minimal. The && in the bonus check still short-circuits in the same order. collidesWith is only reached when the bonus is alive, just as before. Nothing else in the file depends on these expressions. The right check is simply that the game builds and plays as it did: the frame delay, firing, movement and bonus pickup all behave the same.